The dashboard's navigation code calls navigation entry points that the public Navigation library does not offer. There is an import and call of an unclear `v` object, a two-argument `findNode`, and direct clearing of `graph.nodes`. The module should build against the public Navigation API while keeping the same behaviour: find the destination in the host graph if present, otherwise inflate the feature graph, and optionally clear the graph first.

In `DashboardFragment`, the `WalletActionCommand.Navigate` branch gets the host controller through `v.a(activity)`. That name is unclear and does not resolve to anything public. The branch then looks up the destination with `graph.findNode(destinationId, true)` and falls back to inflating the feature graph when the lookup returns null. The other branch empties the host graph with `graph.nodes.clear()` when `clearGraph` is set, then does the same lookup. I want public equivalents. For the host controller, that is `activity.findNavController(R.id.main_nav_host_fragment)`, using the Activity extension rather than the fragment's own `findNavController()`, because this code deliberately targets the activity's graph. For the lookup it is the one-argument `findNode`, and for emptying the graph it is `NavGraph.clear()`. I still need to confirm that `main_nav_host_fragment` is the host's id in the activity layout.

One thing to check is the existing comment saying the fallback runs only when the id is in neither the activity graph nor its nested graphs. I need to confirm what the public `findNode` actually searches, so that a destination in a nested graph is not inflated twice. After `clear()`, the lookup should always miss, so inflation from `graphId` still happens. `DispatcherActivity` uses the same calls and needs the same swap. A test should navigate once to a destination already in the graph and once to a missing one, and check that a cleared graph still reaches the destination.